In Reserva de dotação (fase IV), saving an existing reservation again without changing its value can wrongly fail with "Ficha sem saldo para reserva." when the ficha has enough balance. An unchanged reservation that already fits should save again, so users can keep working on the process.

When a row is saved, the code gets the ficha's current reserved figures and computes saldo_ficha_anterior. It then checks (saldo_ficha_anterior + vl_alteracao) - valor against zero. vl_alteracao is probably the amount the row held before the edit, added back so the reservation is not charged twice. A special case sets vl_alteracao to 0 when the value in column 3 of eddyModel is non-null and vl_alteracao equals valor, which means an unchanged value. In that case the existing reservation is deducted a second time. With a large reservation, such as 600 on a ficha that leaves 200 free, the check comes out negative, and with ativo set to 'S' the user gets the no-balance alert.

I am dropping that special case so that the old amount is always added back. An unchanged value then yields exactly the remaining balance, which cannot be negative if the reservation was valid. For real changes nothing differs, because the special case only fired when the values were equal. The existing fase IV test should reserve 600 instead of 300, assert 600 stored and 200 available, and pin down that saving it again still raises no messages.